Two user-facing flows have no end-to-end test. In the first, a web page asks, through the app's JavaScript bridge, to join a chat room. The app should then open the group chat on that room.

In the second, I change my nickname inside a group. The save action should stay off while the name is unchanged or blank. A name the app's naming rule refuses should show the "illegal nickname" tip and keep the screen open. A valid name should be saved, show the success message and close the screen.

These flows touch the web view, navigation and the backend, so a regression here could go unnoticed.

The chat test class already drives private messages against the stub backend. For example, it checks that a whitespace-only message never reaches the peer's history. It does not cover group chat at all. Nothing checks how a web page opens a group conversation, or how the group nickname screen guards what it sends. I want one scenario that covers both, using the same logged-in session and stub server as the existing tests.

For the first half, I start the web view the way the app does. I call ActivityJump.startWebViewActivity on a page under the main domain from HttpURLConfig, and build the WebViewActivity from the intent it produces. I do not inject a bridge by hand. The bridge is probably only exposed to pages on that domain, so going through the real entry point tests that behaviour too. I then get the object registered as "ZenneToJSBridge" from the shadow WebView, cast it to BaseJSBridge, and call joinChatRoom("5001").

The next started activity should be GroupChatActivity. Its "private_msg_info" parcelable should report getIsGroup() as true and have peer "5001". I then build that activity to make sure it actually starts with this intent.

For the nickname screen, I open GroupUpdateNickNameActivity through ActivityJump with group "5001" and the current name "城南小李". The right view of the head ThemeTextView is the commit control. It must be disabled at first, because nothing has changed, and still disabled after entering only spaces. "小李!!" is the useful edge case: it is non-blank and different, so the button turns on, but the naming rule should refuse it. I trigger the commit by calling onThemeViewClick with ActionType.rightView. I then idle the main looper briefly and expect the latest toast to be msg_im_group_update_nick_illegality_tip, with the activity still open. This proves the refusal happens on the client before anything is sent.

Last, "城南老李" should be accepted. That path probably goes through the backend, so I wait with MessageCentreTest.waitFor until the activity finishes, not for a fixed time. Then I check that the toast is modify_success.

Only the test file changes. It needs imports for Intent, WebView, ThemeTextView, ActionType, HttpURLConfig, the three activities, BaseJSBridge, ShadowToast and assertEquals. I still need to check that the resource ids webview, head_ttv and nickNameEt and the two strings exist under those names.